The gift-send success strings call the translator as t(key, fallbackRes), which reads less naturally than the key-first extension style other translation classes probably use. Bring this class in line so the key reads first and the call sites stay consistent across the funding module.

GiftSendSuccessI18n extends Translator and builds each string by calling t with the translation key and an Android string resource as the fallback. That covers the eager title, message, shareButton and backButton, plus shareContent. shareContent is lazily built with LazyThreadSafetyMode.NONE, and its comment warns that it is built on first access without locking. The Translator base probably now offers, or is about to offer, a String extension that takes the fallback resource. That lets the key come first and reads like a label. I want every call here to use that form rather than keep a mix, so grepping for keys stays uniform.

The keys and resource IDs must stay exactly as they are. Only the call shape changes, and shareContent keeps its lazy, non-locking behaviour and its comment. I still need to check that the extension is visible inside Translator subclasses, that it resolves through the same engine, and whether any other i18n classes in the project still use the old form. A test should pin down that each property resolves to the same value for a given key and fallback as before, using a fake TranslateEngine.